When a DH KeyAgreement is initialised without a private key, the private value it draws is far too short. With a spec length l of 16, only a handful of distinct secrets ever come out. With l of 0 ("not given"), the private value is zero and every agreement gives the same secret. Fresh private values should have l random bits, or one bit less than p when l is 0. Separately, calling generateSecret(byte[], int) before the agreement is complete should throw IllegalStateException, whatever buffer is passed.

In initKeyMaterial, a byte count is computed as paramInt + 7 >>> 3, and that value is then passed straight to new BigInteger(i, random), which takes a bit count. So x gets roughly l/8 bits instead of l. For l = 16 that is 2 bits, at most four values. For l = 0 it is 0 bits, so x is zero and the secret is constant. I'll drop the byte conversion and draw paramInt bits. When paramInt is 0, I'll use params.getP().bitLength() - 1, which keeps x below p. The DHPrivKey and DHPubKey keySize methods have the same confusion: they multiply a bitLength by 8, and they return l even when it is 0. They should fall back to p's bit length, so I'm fixing them alongside.

In engineGenerateSecret(byte[], int), the state check comes after sharedSecret.toByteArray() and the buffer check. Before doPhase, sharedSecret is probably still null, so a caller gets a NullPointerException or a ShortBufferException instead of the documented IllegalStateException. The fix is to move the state test to the top. The test should run init(null, spec) repeatedly for l = 0 and l = 16 against one public key and require more than four distinct secrets. That separates proper l-bit draws from the current few-bit ones, and from the zero exponent.